The page size for paged list requests is typed as the literal 20 in each screen that loads data, including the store goods-by-tab list. Changing it means editing every screen by hand, and a missed one drifts out of step. The page size should be defined once and shared by every list.

Right now getData in ShopPlateSelectGoodsFragment builds its request map with pageNo from mPage, a hardcoded pageSize of 20 and tabType from mType, then calls getStoreGoodsByTabType. The same hardcoded 20 appears in many other activities and fragments, such as NewMallFragment, PointRankListActivity, OrdersManageFragment and GoodsSourceFragment. I'll point all of them at a single shared value, Constants.PAGE_SIZE. Here that means adding the com.android.leji.app.Constants import and using it for pageSize. A separate constant in each class would still leave many copies, so one app-wide value is the better fit.

One risk is code that decides whether more pages exist. The comment in ClientNewActivity says its 20 must match a "20 in the more-pages check". Any check like that, in this fragment or elsewhere, probably still compares against a literal and needs a look so it uses the same constant. PAGE_SIZE should presumably stay 20 for now, so requests do not change. A test should confirm the request body sends that value and that loading more stops correctly on a short last page.